The fragments that save edited photos to the gallery on Android Q and later all name that helper saveImagetoGallery2. The "2" suffix is unclear and hints at an older version that does not exist. It should have one plain name, used the same way in every fragment, so the code reads clearly.

Right now each editing fragment declares its own saveImagetoGallery2 and calls it only inside the Build.VERSION.SDK_INT >= Q branch. MuscleFragment, AdjustFragment, SmoothFragment, BlurFragment, HairColorFragment, SkinColorFragment, BeardFragment and LiveFiltersFragment are among them, and further files probably hold more. In MuscleFragment the helper is static, while most of the others are instance methods. In AdjustFragment it is declared inside what looks like an inner class. Below Q the fragments take a different path, through saveImageToSdcard or a path string wrapped as a Uri. I am not changing any of that.

This is a pure rename to saveImagetoGallery, keeping each signature, body and static-ness as it is. I am not merging the copies into one shared utility here, because they differ in detail (parameter names, stream types), and a merge would be a behaviour change and not a naming fix. Every declaration and call site has to change together. Before the rename I need to search the project for an existing saveImagetoGallery in each class, or in FileFragment, that the new name might clash with or override. A build that compiles and a save on an API 29+ device in each fragment, returning a Uri that is added to AppUtils.allTempPaths, is the check that matters.